In OrichangeProcedure, the branch that adjusts the ORILLNESS attribute after "elnetix:oridamage" damage casts `_livingEntity15` to `LivingEntity` even though it is already typed that way. The result is cluttered code. I want that expression simplified, with behavior unchanged.

In the branch for "elnetix:oridamage" damage, the pattern match `entity instanceof LivingEntity _livingEntity15` already gives me a variable of type `LivingEntity`. The condition also checks that its attribute map holds ORILLNESS through `m_22171_`. The body then wraps the same variable in an explicit `(LivingEntity)` cast, plus extra parentheses, before calling `m_21051_` and `m_22100_`. That cast does nothing. It only makes the long chain harder to read, and some tools probably warn about it.

The fix is to call `m_21051_` directly on `_livingEntity15`. The attribute chosen, the value passed to `m_22100_`, and the guards that protect against a missing attribute instance all stay as they are. So the only case worth pinning down is that ORILLNESS still changes the same way when oridamage hits a living entity that has the attribute. I'm not touching the neighbouring `_livingEntity14` expression, and no other file needs to change.